The sub-level table-building code in the chart fragment is hard to read. It creates a couple of objects that are thrown away immediately, and it holds onto an import that only exists for them. The local values used for the sub-level period column also have opaque names. Please tidy this so the code says what it does, without changing any displayed values.

Right now, before the first data row is filled, the method fetches a Context via getContext() and constructs a ChartStyleConfig and an AstroUtils with it. Neither result is assigned or used, so as far as this method goes they are dead statements. That Context local is the only reason the android.content.Context import is there. I plan to delete all three lines and the import. One thing still needs checking first: whether either constructor does work that something else relies on, such as initialising static state. If it does, dropping the calls would change behaviour elsewhere. This method itself never reads anything from them.

The other part is naming. m60old9 holds calculator.wrapValue(longitude*60, 200), which is how far the longitude sits into the 200-unit division, so I'll call it minutesIntoPada. chainOld9 holds what buildPeriodChain returns, so periodChain fits. Every argument and the rasi_full[retroNakshatra9] + "/" prefix stay as they are. A test should pin down that textGrid[c][4] and the other cells in that row come out the same as before for a few sample longitudes.